Several tests save a drawn picture of a view to look at, and to do it they reach into BuildingDetailUpgradeTest and call its save helper. One test class depending on another for a shared utility is fragile. The picture-saving helper should live with the other shared test fixtures.

Right now BuildingUpgradeTest calls BuildingDetailUpgradeTest.save by its fully qualified name to write the keep's upgrade block to target/keep-upgrade.png. SpecialOfferTest imports BuildingDetailUpgradeTest just for that same method. The method draws the view onto an ARGB_8888 bitmap and writes it out as a PNG. It is a general test helper that happens to sit in a test class, so any change to that class risks breaking unrelated tests.

GameFixture already holds the shared helpers these tests use, such as row, findList, findAll and frames, so I am moving save there unchanged. BuildingDetailUpgradeTest loses the method and the Bitmap, Canvas and stream imports that only it used. SpecialOfferTest drops its import of that class. Each caller, this one included, switches to GameFixture.save. Behaviour stays the same: the same picture is written to the same path. The existing colour assertions, which expect INVALID_COLOR then BLACK_COLOR on the two "60" values, still serve as the check.